In the payment main page, the method that builds each pay-type menu item names its layout parameter objects layoutParam, layoutParam_two, layoutParams_three, layoutParams_four and layoutParams_five. The names say nothing about which view each one configures, and the singular/plural spelling is inconsistent. Anyone changing margins, rules or sizing for the hot badge, the content row, the label or the arrow has to trace each object to its view first. The local names should say which view they belong to. The built layout, in both LTR and RTL, must not change.

getMenuItem builds one row of the pay-type menu. It creates a RelativeLayout called menu with LinearLayout parameters sized from _config.payTypeMenu.menuLayout and a scaled top margin from item.marginTop. If item.hot is set, it adds an ImageView badge whose RelativeLayout parameters come from hotImg, with rules applied. Then comes a LinearLayout content row whose parameters match the parent width, wrap the height, and take rules and scaled margins from itemLayout. Inside the row are an icon, the menuText TextView with its own margins and weight from itemText, and a rightArrow ImageView sized from rightArrow.params. Most sizes go through PageUtil.countIntByScreen against screenWidth, but the menu's own width and height from menuLayout are used unscaled.

The trouble is only readability. The five parameter objects are numbered by creation order, not by purpose. That order is hard to keep in mind: the hot badge's object is conditional, so "two" may never exist. When I read layoutParams_four.weight I have to scroll back to learn that it belongs to the label. The mix of layoutParam and layoutParams is also a trap for typos, and the types even differ. Some are LinearLayout.LayoutParams, some are RelativeLayout.LayoutParams, and the numbered names hide which is which.

I'll name each object after the view or config section it serves. layoutParam becomes menuParams, layoutParam_two becomes hotParams, layoutParams_three becomes itemParams to match itemLayout, layoutParams_four becomes menuTextParams to match the menuText view, and layoutParams_five becomes rightArrowParams. I could go further, for example by pulling out a helper that builds scaled margins from a config params block. The four countIntByScreen calls repeat for itemLayout and itemText, so the code invites that. But it would change the structure and mix a cleanup with a rename. I want this step to be a pure rename that is easy to review. The existing imgparams for the icon already reads fine, so I'll leave it alone.

Each renamed variable is local to getMenuItem, so no other method or file is affected. I need to rename every use. That includes the declarations, the addRule loops for hotImg.rule and itemLayout.rule, the setMargins calls, the weight assignment, and the setLayoutParams calls on menu, hot, linearLayout, menuText and rightArrow. hotParams is declared inside the if (item.hot) block and only used there, so its scope stays the same. The new names must not clash with anything else in the method. menuText is already a local, but menuTextParams is a different identifier, so that is fine. The fully qualified android.widget type prefixes stay as they are, since changing them isn't part of this job.

Behaviour must stay the same. The RTL branches still choose rotated drawables (90 degrees for the hot badge, 180 for the arrow). Child order in the row still depends on LayoutDirection.isRtl(). The comments about the 480px base scaling and the badge rotation are unaffected, because none of that logic changes.

A rename like this is checked mainly by the compiler, and a missed use fails the build. If there are UI tests for the pay main page, they should still pass untouched. A useful check is to render a hot and a non-hot item in LTR and RTL and confirm the margins, the weight on the label, and the badge and arrow sizes match the config values scaled by screenWidth, as before.